The file details dialog has two problems. When reading video metadata fails, the input stream opened on the file is left open. When that fallback kicks in, the dialog reports the size of the whole storage partition rather than the file's own size, so users see a wildly wrong number. Both should behave correctly: the stream always closed, the real file size shown.

Right now the code opens a FileInputStream on the file, hands its descriptor to mRetriever.setDataSource, and closes the stream only on the next line. If setDataSource throws, which it can for corrupt or unsupported media, control jumps to the catch block and the stream is never closed, so the descriptor leaks. Putting the close in a finally around the setDataSource call covers both the success and failure paths. Closing right after setting the source, not at the end of the whole block, keeps the existing intent stated in the comment, since the retriever no longer needs the stream once the source is set.

In the catch fallback, size is computed from file.getTotalSpace(). The comment even notes that this is the partition's size, not the file's. file.length() is the correct call. The old comment describing the wrong behavior goes. A test should feed a non-media file and check that the size shown matches the file's length.